The edit-order screen-open analytics event in EditTripActivity builds its single "uid" parameter through ParamUtils. The project is consolidating helper utilities, so this call site needs to move to the consolidated helper. The event name and payload must stay unchanged so analytics keep working.

Today EditTripActivity logs an AnalyticsEvent with id 4 and name "pEditOrderScreenOpen". Its parameters come from ParamUtils.single("uid", …), where the value is the uid that screenAnalytics.uidProvider, cast to UidProvider, returns for tripId. Utilities are being merged elsewhere: other files now import CollectHelper under the FlowLaunchers and FlowLaunch aliases. Here I plan to import HashCombiner and call HashCombiner.paramsOf with the same key and value. I could alias HashCombiner as ParamUtils, as those files did with their helper, but that would not change the call, which is single, not paramsOf. A direct call keeps the code honest about where the helper lives.

The event id, the name and the uid lookup stay exactly as they are. What I still need to check is that paramsOf returns the same parameter type AnalyticsEvent takes, and that it builds the same one-entry map as single did. A test should open the screen and assert that one event is logged, named "pEditOrderScreenOpen", with a single "uid" entry equal to the provider's uid for tripId. I also want to search for any other ParamUtils callers that still depend on the old helper.